The study alert class no longer matches the vocabulary the rest of the alert code is moving to. The other condition sides (prices, levels, bands, functions) now share one contract for copying, describing themselves and saying whether they stand for one fixed value, and the study chain type and the condition-part type have new names. The study alert still uses the old study chain type and the old method names, so it falls out of step with its base class and callers. It should fit the shared contract, with no change in behaviour.

Today StudyAlert holds its study chain as a ChartStudy, in the field, in all three constructors, in the XML constructor that builds it from a node, in getStudyInfo, and in the loop that walks the chain's children when saving. It reports its single-bar nature through isSingleBar, which returns true when kind is 1, describes itself through describe, and its clone override returns an AlertCondition2 holding the copy logic, cloning the parent Adjustment when there is one.

The need comes from the wider renaming. The chain type is becoming SeriesDefinition, and StudyUtils already builds and walks the chain under that name in buildStudyChain, buildStudyNode and runStudyChain, reading it through studyAlert.getStudyInfo(). ConditionListAdapter now works with IndicatorDefinition items in place of ConditionPart. The new Operand contract, which QuoteOperand implements, speaks of copy, getDescription and isConstant. AlertCondition2 is probably being moved to the same names, which is why StudyAlert's overrides must follow; I still need to check that base class to be sure of each signature.

I could keep describe and isSingleBar and add the new names as thin forwards, but that leaves two names for one idea and the overrides would not line up with the base class. A plain rename is cleaner: isConstant keeps the same kind == 1 test, getDescription keeps the same body built from getStudyName and the localized strings. For cloning I will not just rename clone. The typed copy belongs in copy(), returning AlertCondition2 like Operand.copy returns a typed value, while clone becomes the standard Object-returning override that simply calls copy(). That way callers who still call clone get the same deep copy and new callers get a typed one without a cast.

Edge cases are few because nothing about behaviour should move. The copy must still clone the parent Adjustment when it is not null and take the other branch when it is. The parent clone call keeps using clone with a cast to Adjustment, which I will leave alone since Adjustment is a different type. The XML constructor must still read the "field" attribute and set kind to 1.

Beyond this class, every caller of isSingleBar, describe and the old typed clone on alert conditions needs updating, along with any other AlertCondition2 subclass, and I should search for remaining ChartStudy references. A test should pin down that a copy made through copy() and through clone() carries the same timestamp, series index, kind and study info, that a copy with a parent gets a distinct Adjustment, that isConstant is true only when kind is 1, and that getDescription yields the same text describe used to.